The mutable-state holders in our Compose screens are typed with the opaque name T.X_2, so readers can't tell they are Compose MutableState. SelectionSetter and the other state-capturing lambdas should declare androidx.compose.runtime.MutableState so the code reads plainly and types line up.

SelectionSetter keeps a ProxySeason and two state holders, selectedSeason and selection, typed T.X_2. Its invoke() writes the season into selectedSeason through setValue and then asks CompetitionScreen.selectionFor for the season's MatchType. The T.X_2 name hides that these are Compose MutableState objects. That makes the getValue/setValue calls and the casts in ComposeBlock harder to follow. I am retyping the fields, the constructor parameters and the local in invoke() to androidx.compose.runtime.MutableState. I am not adding a wrapper or alias, since another layer would hide the type again.

Behaviour should stay the same. invoke() still calls setValue with the same season, and no logic changes. The retyping has to be consistent across every constructor call site and cast. In ComposeBlock, the payload and callback casts have to match the new constructor, or the code won't compile. ShowPlayerAction, ResetStateAction, ResultsHeaderUpdater, ResultsItemContent and PlaylistFormContent get the same treatment. A test should check that invoking SelectionSetter stores the season in the selected-season state.